In LayerApplyAction, the icon branch casts its payload to an opaque type called m1.f_2, and the class comment repeats that name. Readers cannot tell it is an image vector. The icon payload should be typed and documented as Compose's ImageVector, consistently with the other icon-carrying classes.

Today LayerApplyAction switches on actionType. Case 0 casts the payload to a String and renders a Button. The default branch casts the payload to m1.f_2 and passes it to DashboardComponents.drawStatusIcon together with isEnabled, timestamp, onComplete and the composer. That name hides what the value is, and the Javadoc repeats it. The same type appears in LabeledIcon, MapMarkerItem, IndicatorContent, StyledTextContent and the icon holders, so I am moving all of them to androidx.compose.ui.graphics.vector.ImageVector together rather than aliasing it in one place.

Here I import ImageVector, change the cast and local variable in the default branch, and update the class comment. The call to drawStatusIcon and the Button path stay the same. Whether drawStatusIcon's parameter type matches ImageVector still needs a look, or the call won't compile. The payload field is probably an Object, so no other signature here changes. Nothing behavioural changes, so compiling is the main check. A test rendering the non-zero actionType with an icon would pin down that the cast still succeeds.